A message from createSoapAttachment is supposed to stay multipart/related even when it has no attachments. Today it only starts out that way. Once its attachments are counted, as the logging does, and saveChanges is called, SAAJ writes it as a plain SOAP envelope. Receivers that expect a MIME package then get the wrong format. The message should stay multipart/related through counting and saving. Logging it should also leave the message's Content-Type and boundary matching what is actually sent.

Right now createSoapAttachment saves an empty message to learn its Content-Type. It wraps that empty envelope in a hand-built multipart/related package with a random boundary and a root Content-ID. It reads the package back through the MessageFactory and hands it to create. The root part is labelled with the plain SOAP type, and the related type parameter is that type with its parameters cut off. The idea was that SAAJ keeps a message multipart if it was read from a MIME package. That seems to hold only until the attachments are counted and the changes are saved. After that, SAAJ probably sees no attachments and falls back to writing a bare envelope.

SAAJ does keep an XOP (MTOM) package multipart, so I am turning the package into one. The outer type becomes application/xop+xml, and start-info carries the SOAP type. The root part is declared as application/xop+xml with charset utf-8 and a type parameter holding the SOAP type. For that, the SOAP type has to be stripped of its parameters once, up front, because it now appears in two places. I prefer this to adding a dummy attachment or patching headers after every save, since either would change what the receiver gets.

Something else follows. The logging content calls writeTo, and for a multipart message that probably produces a new boundary, so the message sent later no longer matches the Content-Type already read from it. That toBytes should log only the envelope. The test should count attachments (expecting 0), call saveChanges, and check that the Content-Type still starts with multipart/related, ignoring case. It should also check that the body survives a reread.